The dialer no longer builds against the current shared helpers. Health, Lang, Notifier and Phone now expose their single shared instance through an `INSTANCE` field. The dialer still calls their methods directly on the type name, so those calls no longer resolve. I want the dialer to reach these helpers through their shared instance so the project compiles again. Its behaviour must not change: the permission check, the tap-to-confirm prompt when starting from the background, localized texts, masked numbers in the queue log, and the job status reports.

Right now the dialer checks CALL_PHONE with `Health.has` and reports `permission_denied` if it is missing. When the app is not in the foreground and cannot draw overlays, it builds a localized resources context with `Lang.ctx`. It then posts a prompt through `Notifier.actionPrompt` with an id of 2000 plus the low 12 bits of the job id hash, and logs the event with the number passed through `Phone.mask`. Those helpers are now declared so that their members sit on a shared `INSTANCE` rather than on the type itself. Every one of these call sites breaks, and the two log calls in `placeCall` break too.

The smallest fix is to route each call through `INSTANCE`. I could add static forwarding methods to each helper so existing callers keep working. But that duplicates every entry point, and the helpers are shared with other callers that are probably being updated the same way. Changing the call sites keeps one access style. `Engine`, `Queue` and `UiState` are still used directly, with `Queue.get(context)` looking like a factory. I leave them alone, but I still need to confirm they kept their old declaration style. If any of them also moved to an `INSTANCE` field, they need the same treatment.

This is only a change in how the helpers are reached, so logic, ordering and strings stay as they are. The two `Phone.mask` calls in `placeCall`, one on success and one in the catch, must both be updated, or one path would fail to compile. Tests should pin down that a missing CALL_PHONE still reports `permission_denied`. They should check that a background start without overlay permission posts a prompt with an id in the 2000 to 6095 range. They should also check that the queue log receives the masked number for the prompt, dialed and failed paths, and that a SecurityException still maps to `permission_denied`.